The single-choice category grid and the multi-choice category grid each carry their own full adapter with the same list handling and row view. Any fix to one has to be repeated in the other. The single-choice grid should share the category adapter and keep its own behaviour: a new pick replaces the old one, and deletions go back to its view.

CategoryAdapter is bound to CategoryActivity in two places. Its constructor takes that activity, and the delete click calls context.deleteRtList directly. That is why ChoiceCategoryAdapter cannot extend it and instead copies getCount, getItem, getItemId, getView, the ViewHolder and deleteListItem. The only real differences are that its setListItem clears the list before adding, and that deletion is reported to IChoiceCategoryView. I widen CategoryAdapter's context to a plain Context and make itemList protected so the subclass can clear it. I move the delete callback into an overridable deleteRtList, which by default casts the context to CategoryActivity. Creating a new interface for both hosts would also work, but it would touch CategoryActivity for little gain.

The cast means CategoryAdapter still has to be built from a CategoryActivity unless deleteRtList is overridden. The base click handler calls deleteRtList before deleteListItem, which is the reverse of the old choice adapter. I also still need to check that the base getView inflates a row layout suitable for the choice grid. A test should confirm two things. First, setting a second item replaces the first. Second, tapping delete removes the item and calls IChoiceCategoryView.deleteRtList exactly once.